Two problems in the root view. When the Level-2 order-state polling ends, by giving up after repeated attempts, by the order reaching the completed state, or by an error response, the remembered order id stays set and can get in the way of later order checks. Separately, refreshing the linked trading accounts with the list the view already holds wipes that list empty.

The Level-2 polling runnable calls queryOrderStat(cid, phone), bumps mL2Counter and stops once it exceeds 5. The success path (nOrderState == 1) and the QUERY_LEVEL2_ORDERSTATE error path both stop it with removeCallbacks. None of these exits touches mL2Cid, so the id of the finished order lingers. Other code probably checks mL2Cid to decide whether a poll is running or which order to track, so a stale value may block or confuse the next purchase check. That needs a quick look. Rather than clearing it in one shared place, I set mL2Cid to "" at each of the three exits, next to where the polling actually stops. Then any way the poll ends leaves the view clean. A test should show that after a timeout, a success and an error, mL2Cid is empty and a fresh poll can start.

In UpdataYhtGlzh, when mYhtGlJyZhList is non-null it is cleared and then replaced by a clone of szYhtZh. If a caller passes the very list the view holds, clear() empties the source before the clone, and the accounts are lost. I skip clear() only when the two references are identical, and leave the rest of the method untouched. A test should pass mYhtGlJyZhList itself and check that its entries survive.